The event message type posted on the app's EventBus has an unclear name, Message2, which says nothing about its role. It should carry a descriptive name, EventMessage, in every place that posts or observes bus events, so that readers of the keyboard view and the other components understand the code.

In the phone keyboard view, closeKeyBoard posts a Message2 with code 145. The long-press on iv_delete clears mTvNumber and posts Message2 with 143. deleteLastDigit posts 143 only when the new number becomes empty. The class name gives no hint that these are bus event payloads carrying a `what` code. I rename the type to EventMessage and keep every code and every condition exactly as it is. That way subscribers such as the float and popup views, which filter on `message.what`, keep seeing the same values. This is a pure rename. I do not add a wrapper or an alias, because two names for one payload would confuse observers that call observe(SomeClass.class).

The rename has to reach every poster and every subscriber together. RecentTypeTabs, SmsTypeFragment, SmsReceiverService, OnLineThemeFragment and the float and popup views all need it. Any observe(Message2.class) call left behind would quietly stop receiving events. OnLineThemeFragment also uses an AppEventBus alias, which I switch to EventBus. A test should check that the close button still posts 145, that clearing posts 143, and that deleting from an already empty number posts nothing.